The fund tests' shared login helper asks the backend for the current user and then waits for the user info to show up. If that request fails, no user info ever appears, so the test just waits until it times out. The helper should stop as soon as the request fails and report the status code and message, so a failure is clear and quick to diagnose.

Right now `logIn()` in `FundTestBase` sets the token, fires a GET to "api/general/users" through `RetrofitHelper`, and handles only `onSuccess`. There it stores the user and the Niuji user id. Then it calls `waitUntil("user info", () -> app.getUserInfo() != null)`. When the backend answers with an error, `onSuccess` never runs, so the condition never becomes true. The test burns the whole wait and fails with a generic "user info" message that says nothing about why the call failed.

I'll override `onFailure(BaseResult)` and record the status code and message in a one-element array the lambda can reach. I'll widen the wait condition so that either outcome ends it, then `assertNull` on the recorded failure with that text in the message. An extra flag field would also work, but the array keeps everything local to the method. That needs imports for `BaseResult` and `assertNull`.

`ToolsTestBase` has the same helper and gets the same treatment. It asserts non-null on the user it read rather than null on the failure. Worth checking: whether `onFailure` covers transport errors as well as HTTP errors, since a request that dies without calling `onFailure` would still hang.